Two fields on the game screen are misnamed, which makes the gameplay code hard to follow. `topBar` is really the pepper cloud the chef throws, and `bottomBar` is really the floating score and turn-banner popup. Neither is a bar. Every reader, including test authors, has to learn the mapping by digging. These sprites should have names that say what they are, across the screen class, the sprites that use them, and the tests. The screen code also repeats `(Canvas)` casts around every canvas call; that noise should go too. Behaviour must not change.

The screen builds two `ActorSprite`s near the end of its sprite setup. One is built with 9 and stored as `topBar`, and it takes the next layer slot. The other is built with 7 and stored as `bottomBar`, and it takes the final slot without advancing the counter. The names do not match how these objects are used. The chef's throw code calls `topBar.setPosition(posX, posY, direction, 9)` and then decrements `peppers`. `ActorSprite` calls `topBar.drawAround` while `confuseTimer` is running. `PepperTest` checks `topBar.posX` against the chef and waits for `topBar.frameCol < 0` as "pepper gone". So `topBar` is the pepper spray. `bottomBar` receives `showText(bonus, posX, posY)` from food pickups, squished burger layers and bonus hits. During the turn handover it also gets `showText(88888, activePlayer, 0)`, and `TwoPlayersTest` treats that as the turn banner. It is a popup, not a bar.

I'll rename the fields to `pepper` and `popup` and keep their construction order and slot handling exactly as they are. The setup comment about the last sprite not advancing the slot refers to the popup, so it needs the new name too. I'm not inventing new types or wrappers. A dedicated subclass is tempting, because both objects are generic `ActorSprite`s distinguished only by the constructor argument. But that would change how the sprites are created and what gets drawn, and I want this to be purely a naming change. I'm also not adding comments that try to explain the odd old names. Better names make such comments unnecessary.

Both fields are public and reached through `GameScreen2.current` from other classes, so the rename has to go everywhere at once. That means `ActorSprite` (the food-get popup and the confused-enemy draw), `BurgerPiece`, `Hitbox`, `ChefSprite` (the `updateState` call during the turn delay and the throw positioning) and the tests `SquashRideTest`, `TwoPlayersTest` and `PepperTest`. Inside the screen itself, the per-tick update calls, `popup.setFrame(levelIndex)` at level setup and the turn-banner call all switch over. Missing one reference would fail compilation, so the compiler is my check that the rename is complete.

The second cleanup is the `((Canvas)super.canvas)` casts. They wrap `repaint`, `serviceRepaints` and `getGameAction` in the level-end update, the suspended and paused branches, the key press and release handlers, and the message-dismiss path. The same pattern appears in `BaseScreen`, `GameScreen` and `SplashScreen`. I'll drop the casts and the now-unused `Canvas` import. This only compiles if the declared type of the `canvas` field in `BaseScreen2`, and of `GameCanvas.instance`, already exposes those methods. I still need to check that, and adjust the declaration if it doesn't. Either way the runtime object is the same, so the calls behave identically.

One edge case: the key handlers switch on `getGameAction(keyCode)`, and the up-and-left early return and the right/down fall-through must stay untouched. I'm only removing the cast, not reordering the cases. The `updateLevelEnd` timing of 80 ms per frame and the 88888 banner sentinel also stay as they are.

For tests, the existing ones are the pin. After the rename, `PepperTest` should still see the pepper sprite land on the side the chef faces and disappear afterwards. It should also see that a throw with zero peppers leaves `pepper.frameCol` below zero. `TwoPlayersTest` should still catch `popup.animTick == 8` with a non-negative `frameCol` when a turn ends. `SquashRideTest` should still freeze an enemy by calling `onContact(game.pepper)`. If all three pass unchanged apart from the field names, behaviour is preserved.